The rate-us dialog misbehaves in two ways. After the user taps "later", it comes back in that same session instead of waiting the configured number of sessions. Also, its 300×300 window size never takes effect. Users should only see the dialog again every `later_session` sessions after the one where they chose "later", and the dialog should open at the intended size.

When a stored "rate later" session exists, the later-session rule returns whether `(initCounter - iRateLater) % later_session` is zero. When `initCounter` equals `iRateLater` the difference is zero, so the check passes in the very session where "later" was stored. With a stored 10 and a `later_session` of 5, the dialog can show again on session 10 as well as on 15 and 20. I add a guard that `initCounter` is strictly greater than `iRateLater` before the modulo is tested. That keeps the 15, 20 cadence and excludes session 10. I keep the existing fall-through for non-numeric stored values. A test should pin down that, with stored 10 and interval 5, sessions 10 and 12 return false and 15 and 20 return true.

The second problem is the window size. `getWindow().setLayout(300,300)` runs right after `builder.create()`, before the dialog is shown. Showing the dialog resets the window layout, so the size is lost. I move the call to just after `dialog.show()`, inside the branch that checks the activity is not finishing and the dialog is not already showing. The values stay raw pixels, not dp, and the comment should say so. A check should confirm that the window reports a 300×300 layout after showing.